Saving on the settings screen starts a connection test for each server, and those tests can finish after the test method has ended. When that happens the result lands in whichever test runs next, so the settings tests can fail depending on timing. Saves in the tests should wait until every server's check has reported back. The server lists are also not well covered: nothing verifies that the picker dialog labels each row "Server 1", "Server 2" and so on, that the current server carries the check mark, or that the share screen's server field lists both servers and switches to the one tapped.

Right now, clicking saveButton in serversAreAddedSwitchedRemovedSavedAndReadBack and favouritesSavedOnTheirScreenSurviveASettingsSave writes preferences and kicks off a connection test per server. Each test checks prefs straight away and then returns. The connection tests run in the background and report back through the main looper, so a late answer can be delivered during a later test. That makes failures depend on ordering and timing rather than on the code under test.

I'll add a small helper that waits after a save. For each index up to model.getServerCount(), it polls until the model's state holds a "serverStatusText_" + i entry, which is what a finished test leaves behind. Each round sleeps 50 ms and then idles the main looper so the result is actually posted. I cap it at 200 rounds per server so a test that never answers can't hang the suite; in that case the assertions simply run anyway. I'd rather poll on that observable state than stub out the network or reach into the tester's threads. It needs no production hooks, and it still exercises the real save path. Both tests then have to declare InterruptedException. One point still needs a look: whether a status entry can already exist from before the save, which would let the wait end too early.

While I'm in the first test, I'll pin down the server picker dialog. Three servers exist at that point and the third is selected. So for each row in serverListContainer, the android.R.id.text1 view should read "Server " + (i + 1), and checkIcon should be VISIBLE only on the row at index 2. This needs an import of View. Using the platform text1 id matches the change in the read-only dropdown test, where the adapter for item_server_dropdown now targets android.R.id.text1 instead of R.id.text1. So the row layout probably uses the platform id now, and both screens should look it up the same way.

On the share screen, I'll add a test that opens the server field and reads the popup's ListView. It checks that there are exactly two entries, picks each one in turn, and asserts three things: the row text, the text shown in the field, and the shown tags. Picking the first server should show no tags, and picking 127.0.0.1 should show "/work/" and "/trips/".